The names in this layout feature class that sets up and tears down the node grid are misleading. The field that holds the graph listener is named as if it were a provider. The parameters of the static lookup helpers use meaningless single-letter or unrelated names, and the local variable for the data provider is just "g". Readers have to work out what each thing is. The names should say what they hold, and the Javadoc should match, with no change in behaviour.

The class keeps a GridListener in a field named gridProvider. It creates it during setup, adds it to the vertex's graph with addListener, and in the teardown translate callback removes it with removeListener. Separately, it registers a real data provider under NODE_GRID_KEY. So the field's name clashes with the actual provider and hides which object is which. In getNodeGrid, the Vertex parameter is called store and the Environment parameter is d. The NodeMap2 looked up from the graph is g, and the Javadoc's @param refers to store.

I'm doing a pure rename. The field becomes gridListener, which matches its type and what it's used for. The Vertex parameter becomes vertex, matching the name used in the setup and teardown callbacks. The Environment parameter becomes graph, because it is what getGraph() returns. The local becomes provider. The @param tag has to follow the parameter rename, or Javadoc will be wrong. The field is private and the parameter names are not part of the method signatures, so callers are unaffected. The field is referenced only inside this class, and every use must change together: the assignment, the addListener call and the removeListener call. If any one is missed, the class won't compile. It won't silently detach the wrong object.

Behaviour stays identical. The null check still throws IllegalStateException with the same message, and the provider is still queried with a null argument, which the comment says it ignores. No new test is strictly needed. The existing tests should still show that getNodeGrid returns the registered grid after setup, and that it throws once the teardown has removed the provider.